The wei-recording state borrows a raw Jedis connection from the "group1_db5" pool and closes it by hand for a single hash write. That boilerplate is repeated across the game code. I want these one-off Redis reads and writes to be single calls, so connection handling lives in one place and cannot be forgotten.

When the action type is 4, PRWeiState records the wei in a Redis hash. The key is "p" plus the room plus the round, the field is "type,card" and the value is the card. Today it takes a Jedis from Redis.use("group1_db5"), calls hset inside try, and closes it in finally. It is correct, but it is six lines of ceremony for one write. The same pattern appears in EXGameController's fangpao, outCard, actionCard and tipEvent paths, and in another PRWeiState. I'll route all of them through the hash methods on the object that Redis.use returns. I'll keep the key, field and value strings exactly as they are so the writes and reads still line up.

I still need to check that this wrapper's hset and hget return the connection to the pool when an exception is thrown. If they don't, this would bring back the leak the finally block prevents. After that I can drop the Jedis import. A test should record a type-4 wei and check that the field "4,<card>" under the room/round key holds the card, that outCard's lookup finds it, and that repeated calls don't use up the pool.